The evaluation view still types its callbacks with the old custom `Consumer2` interface from the `functions` package. It also imports `UserInfoManager` from the outdated `com.telrerex.helper` location. The rest of the codebase is moving to RxJava's `io.reactivex.functions.Consumer` and to the `com.dramedex.tf1.telrerex.helper` package for `UserInfoManager`, so this view no longer lines up with its callers or with the view model it calls. The view should use the same callback type and helper location as the surrounding code, and its evaluation-loading behaviour should stay the same.

Today `VXEvaluationView.requestReviews` takes a `Consumer2` callback. It resets `evaluation` to a new `Evaluation`, fills in the res seq and the user's nickname from `UserInfoManager`, and then calls `activity.commonVM.requestGetEvaluation` with an anonymous `Consumer2<Response<JsonObject>>`. On error it passes another `Consumer2<JsonObject>` to `ErrorCodes.takeAction`. Related files are switching to RxJava's `Consumer`. The view model side imports `io.reactivex.functions.Consumer` aliased as `ResultConsumer`, and `SpecialAdapter` and `BookmarkMidazoFragment` now use `Consumer` and `Observable`. If this view keeps handing `Consumer2` instances to `requestGetEvaluation` and `takeAction`, it probably won't compile against their new signatures.

The fix is a type swap, not a rewrite. I replace the import with `io.reactivex.functions.Consumer`, change the `requestReviews` parameter type, and make both anonymous classes `Consumer<...>`. The `accept` bodies can stay as they are, because Rx's `Consumer.accept` already declares `throws Exception`, just like the existing overrides. I could add a thin adapter that keeps `Consumer2` alive, but that would leave two callback types side by side, and the other files are removing the old one rather than wrapping it. The `UserInfoManager` import moves to the `com.dramedex.tf1.telrerex.helper` package, matching the bookmark fragment.

The raw `Consumer` parameter on `requestReviews` mirrors the raw `Consumer2` it replaces, so generic strictness does not change. Callers that pass a `Consumer2` need to be updated, and I should check every call site of `requestReviews`. The error path should behave as before: per the in-code comment, server errors retry through `requestReviews`, which resets the evaluation again, while other errors stop without calling `callback`. A test should check that a successful load still invokes the callback, and that a non-server error leaves it uncalled.